The chat entities (conversations, groups, messages) are being reduced to plain data holders whose values are read directly rather than through accessor methods. The conversation list must keep showing each entry's name and last content and still open the right chat on tap.

Today ConversationFragment fills each row through the Conversation getters. It puts the display name from ChatManager.getName(getIm(), getType()) in tv_name and getContent() in tv_content. A tap calls ChatActivity.startAction with the tapped item's getIm() and getType(). Once Conversation exposes im, type and content as fields and no longer has those accessors, these calls stop resolving. So I read the fields directly. The row text and the click target stay exactly as they are. I also drop the class comment, as in the neighbouring screens.

The same move is needed wherever Group and Message are read. MyGroupActivity and ChatActivity probably use name, im and content the same way, and other callers of the old getters still need a search. A test should confirm two things: a stored conversation's name and content show in its row, and a tap starts ChatActivity with that item's im and chat type.